The add-locality screen no longer lines up with the shared code it depends on. The activity marker annotation has moved to a new package under a new name. The unsaved-changes dialog, the add-locality presenter and the bundle helper for draft ids have also been renamed or reshaped. The screen needs to build against these updated APIs and behave exactly as before. Back and Up must still go through the unsaved-changes dialog, creating a locality must still hide the keyboard first, and the draft id must survive recreation.

Right now the activity is tagged with ActivityFilter.ActivityMarker, imported from the old activityfilter package. Back and the Up item both call showInActivity on the UpdateAlertDialog held in unsavedChanges. onCreate hands the presenter its draft id through setDraftId. The create action hides the keyboard and then calls onCreateLocalitySelected. onSaveInstanceState writes the draft id with putDraftId. All of these names have changed in the shared code. The marker now sits under ActivityMarkerPredicate in app.scenes.activityfilter. The dialog exposes show, the presenter's draft id is assigned as a property, and its menu callback is onActionCreateLocalitySelected. The bundle helper is withDraftId.

I'm updating the call sites directly rather than adding aliases or wrapper methods. Shims would leave two names for each thing, and the edit-locality, edit-prescriber and payment-context activities are moving to the new names at the same time. The behaviour has to stay put. Back must never finish the screen on its own, so both the back and home paths keep going through the dialog. hideKeyboard must still run before the presenter call, so error snackbars are not hidden behind the keyboard. The draft id must still be written before super.onSaveInstanceState. withDraftId reads like it might return a bundle. Its result is ignored here, so I still need to check that it writes into outState in place rather than returning a copy.

Beyond this activity, the other users of the old marker import and the old dialog method need the same treatment. Tests should pin three things. Back and Up both show the dialog and leave the activity running. The create item hides the keyboard and reaches the presenter. A draft id written on save can be read back after recreation.